The coloured divider between list rows no longer works against the current RecyclerView library. Its drawing and view-holder lookups call methods with unclear single-letter names, so the decoration's draw hook is never invoked and the dividers don't appear. Separately, when a row's view holder supplies its own divider offset, the drawn divider still uses the default height. Dividers should draw again and match each row's provided height.

ColorDivider overrides a method named `a(Canvas, RecyclerView, State)` and calls `parent.a(view)` to get a row's holder. Against the current RecyclerView these names don't line up with `ItemDecoration.onDraw` or `RecyclerView.getChildViewHolder`, so the override is not the draw callback and the lookups don't resolve to the public API. I'll rename the override to `onDraw` and switch both lookups, in `getItemOffsets` and in `drawDividers`, to `getChildViewHolder`. The same unclear calls sit in ParallaxDivider, MarginDecoration and the footer adapter, so they need the same treatment: `onDrawOver`, `getChildAdapterPosition`, `addOnScrollListener`. Doing only this file would leave the build broken.

While in `drawDividers`, I notice that `bottom` starts as `dividerHeight` and is probably overwritten by the holder's OffsetProvider value. It is then checked against zero, but afterwards the code computes `top + dividerHeight`. The provider's value only decides whether anything is drawn, never how tall the divider is. Using `top + bottom` makes the drawn bounds agree with the offset that `getItemOffsets` reserves. Rows without a provider keep `dividerHeight`, so they are unaffected.

A test should attach the decoration to a RecyclerView with one holder that implements OffsetProvider and one that doesn't. It should check that `onDraw` fires, that the drawable's bounds height equals the provided offset, and that plain rows use `dividerHeight`.